Two Robolectric tests, UMAPClientTest and CDVDeviceInfoTest, each hand-build the same fake installed app with a launcher activity, using about eight identical lines. The duplication makes the tests noisy and lets the two copies drift apart. Test code should set up a launchable fake app in one shared place.

The getXueXi test in UMAPClientTest and the startAPP test in CDVDeviceInfoTest both install a fake app the same way. Each creates a PackageInfo with the package name, installs it through shadowOf on the PackageManager, and builds a ComponentName of the form package plus ".Main". Each then makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers both the activity and the filter. The only difference is the package name. Both tests then assert that the started intent targets that component, so the helper has to return it.

TestSupport already holds shared test helpers, so I'm adding a static method there that takes the PackageManager and the package name and returns the launcher ComponentName. Passing the PackageManager, not an Activity, keeps the helper narrow. Both call sites become one line, and each file drops its IntentFilter and PackageInfo imports, which TestSupport now needs. ComponentName and Intent are probably still used elsewhere in those tests, so those imports stay. The existing assertions on the launched component already cover the helper's behaviour.